Layout nodes emitted from Java code read the composer's current composition locals through an accessor typed as an unclear, non-public map type (`vp1`, `LocalMap`). Move these call sites onto Compose's public composition-local map API, so the code reads clearly and matches what the runtime actually exposes.

In this row layout, `RunnerComposablesKt` follows the usual emission sequence. It computes the compound key hash from `composer.compoundKeyHash` and grabs the composition locals via `composer.currentLocalMap()` into a `vp1`. Then it materializes the modifier and builds the node with `NodeSetters.constructor`. `vp1` is an unclear name that says nothing about what the value is. The same pattern repeats across other emitters, such as `Layouts.start`, `SlotLambda.box`, `MapOverlays` and `AdminScreenLambda`, with types like `vp1` and `LocalMap`. I want all of them on `Composer.getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`.

I'm not wrapping the old accessor in a helper, because that would keep the odd type alive. Each site just gets the import and the new call. The locals are probably handed later to the node's composition-local setter, so whatever consumes them still needs a look to be sure it accepts `CompositionLocalMap`. A test should confirm that composition locals such as theme values still reach nodes emitted from these Java paths.